The splash screen still calls the old settings helper, a status-bar wrapper with unclear one-letter methods, and a DAO session that no longer exists. The app is moving to ObjectBox and the readable ImmersionBar 3 API, so this screen must work with them to build, set dark status-bar icons and load saved device names.

Today the screen does three things. It reads settings through SpUtils from the old package. It styles the status bar with statusBar.w(true).h(), whose meaning is unclear; it probably makes the icons dark. It also fills ChangeNameCache from getDaoSession().loadAll(ChangeNameBean.class). MyApp now holds a single ObjectBox BoxStore instead of a DAO session, and SpUtils now lives in app.lib.base.common. LibBaseAct builds immersionBar with ImmersionBar.with. So I switch the import, call immersionBar.statusBarDarkFont(true).init(), and pass getBoxStore().boxFor(ChangeNameBean.class) to reload.

ChangeNameCache.reload then receives a Box rather than a list, so its signature and body still need a look. It has to read every entry itself, and an empty box should give an empty cache. The load stays synchronous on the main thread in onCreate, before the delayed jump. The store opens in MyApp.onCreate, so it exists by the time this runs. I still need to check whether values stored by the earlier helper remain readable through the new SpUtils, which uses the package-name preferences file. A test should show that names saved earlier appear in the cache after launch.